The application class never initialises the movie repository when the process starts, so anything that reaches the repository before some other code sets it up may find it unprepared. The low-memory and trim-memory callbacks also clear the image cache through helpers with unclear names that are hard to check. I want the repository ready from launch, and cache clearing written plainly against the image loader's memory cache.

Right now KinoApplication has no onCreate override. In onLowMemory it calls MediaCleanup.releaseAll() and then, inside a try block, casts the result of S2.a.a(this).c.getValue() to c_2 and calls m.a.F() and m.b.e(). onTrimMemory does the same at TRIM_MEMORY_UI_HIDDEN or above. Any Throwable goes to t3.a.b. Nobody can tell what these calls do without tracing them. They probably clear the two halves of the image loader's in-memory cache. I'll go through Coil.imageLoader(this).getMemoryCache() and call clear() on it, and keep the null check, because a loader can have no memory cache. In the catch I'll wrap the throwable with ResultKt.createFailure, so failures are still swallowed and never leave the memory callback. Releasing media only at the highest trim level stays as it is.

For startup I'll add onCreate, which calls super.onCreate() and then initialises MovieRepository with the application context. The neighbouring code starts saves and removals on the repository's coroutine scope, so it has to be ready before any screen runs. Whether init is idempotent still needs a look. Tests should pin three things. The repository is initialised once when the app is created. Both callbacks empty the image memory cache, with trim levels below UI_HIDDEN leaving it untouched. An exception while clearing does not propagate.